The diabetes log list misbehaves once more than 127 logs are stored. With 130 logs, pressing Up from the first log should wrap to the last record, show it as the current one ("Log: 130"), and open that record's details when selected. Instead the selection and scroll position go wrong. Separately, after a resize the selected row can end up just below the visible area. The list should select, scroll and open records correctly however many logs there are. The selected row should also stay on screen after a resize.

Right now `LogListScreen` keeps `firstVisible` and `selectedIndex` as `byte`. Every place that jumps to the end of the list casts back to byte: `(byte) (logs.length - 1)`, `(byte) logs.length` when the bottom ad takes focus, and `(byte) (logs.length - visibleItems)` for the first visible row. The paint loop counter `i` is also a `byte`. This works only while the values fit in a signed byte, so at most 127.

With 130 logs, Up from index 0 goes through the wrap branch. It sets `selectedIndex` to `(byte) 129`, which is negative, and `firstVisible` to `(byte) (130 - visibleItems)`. That may also be out of range, or be clamped to 0 by the `< 0` check even though it should not be. The highlight matches no row, the list scrolls to the wrong place, and selecting opens the wrong record or none. The index `logs.length` used for the bottom ad has the same problem, as it becomes a negative byte at 128. A byte loop counter in `paint` could likewise wrap while indexing rows past 127.

The fix I prefer is to widen these fields and the paint loop variable to `int` and drop the casts. Clamping the number of logs to 127 would lose data. Keeping bytes and adding range checks everywhere would only make the same limit harder to read. `visibleItems` can stay a `byte`, because the number of rows that fit on a screen is small. Mixing it into int arithmetic is fine. The existing clamps of `firstVisible` to 0 stay as they are, and they still matter when all records fit on one screen.

While in the resize path I also want to fix an off-by-one. The visible rows run from `firstVisible` to `firstVisible + visibleItems - 1`. So a `selectedIndex` equal to `visibleItems` is already off screen, but the present `selectedIndex > visibleItems` check skips it. That check should be `>=`, with `firstVisible = selectedIndex - visibleItems + 1`. The sentinel values -1 (top ad) and `logs.length` (bottom ad) are meant to match no row. With ints they keep that meaning for any list size. I still need to check the rest of the class for other byte casts or byte locals that take these values, such as down-key handling and the code that opens the selected log.

A test should load 130 logs and use key input to reach the first log, then press Up. It should assert that the header shows "Log: 130" and that the last visible row is the newest record. Selecting it should then open a `LogDetailForm` whose PreLunch value matches that row. That proves both the selection index and the scroll offset survive values above 127.